The contact-manager, dashboard and onboarding screens use small row and page layouts (contact selector rows, contact list rows, the non-Gaia section header, dashboard spacers, section headers, the "add your friends" row and onboarding pages). Those layouts are now separate top-level classes, no longer nested members of their parent layouts. The view-model type resolver and the code that builds or calls these rows still refer to them as nested classes, so they break. Every reference should point at the real classes, so each row still resolves to the same view-model type and binds as before.

The resolver's type lookup is a chain of identity checks. It compares `layoutClass` against class literals and returns a view-model type for the first match. Right now the row layouts are written as nested members, for example `ContactsManagerLayout.ContactSelectorItemLayout` and `DashboardLayout.SpacerLayout`. Those types are now separate top-level classes whose names carry a `$`, for example `ContactsManagerLayout$ContactSelectorItemLayout`. The naming is unusual, but those are the classes that actually exist and get instantiated. So the nested references no longer name anything real.

I'm not adding any mapping logic; I'm only pointing each literal at the top-level class. The match is `==` on `Class` objects, so the literal must be exactly the class that callers instantiate. If it pointed at a different type, the check would never match, and the row would fall through to a later branch. That is a quiet failure, not a loud one, so I want the literals and the instantiation sites to change together.

The mapped results stay as they are. The non-Gaia header maps to `EmptyScreen`, and both the selector and list-item rows map to `ToggleItem`, as the existing comment notes. The spacer maps to `EmptyHost`, the section header to `NamedItem`, "add your friends" to `ActionScreen`, and the onboarding page to `OnboardingPageScreen`. The checks for the outer layouts, such as `ContactsManagerLayout.class`, `DashboardLayout.class` and `OnboardingLayout.class`, are unaffected. Because the match is exact, their position relative to the row checks doesn't change which branch a row takes.

Other files need the same treatment. `BaseContactsManagerLayout` and `OnboardingContactsManagerLayout` construct the selector and section-header layouts in their item mappings. `ContactToggleClickHandler` imports `ContactsManagerLayout` and calls the selector layout's static `selectEditorText`. I'll also search for any remaining dashboard or onboarding references that still use the nested form.

A test should pass each row layout class to the resolver and assert the expected view-model type. It should also check that the outer layouts still resolve to their own types.